The shared test login helper always signs in as the fixed "zhangwei"/"123456" account. Tests that need a different seed user, such as the one logging in as 赵丽 to exercise an address-less hospital, have to copy the whole login sequence by hand. Any account should be able to reuse the same login flow.

In AppTestCase, login() launches LoginActivity and fills phoneEt and passwordEt with the hardcoded "zhangwei" and "123456". It checks privacyTipTv, calls login(null), waits until the activity is finishing, and returns the MainActivity that follows. PrescriptionJobsTest.createRefusesGapsInOrder needs the zhaoli seed account, so it repeats every one of those steps inline and then calls next(MainActivity.class) itself. That copy will drift if the login screen changes. I'll add an overload that takes the account and password. The no-arg login() will delegate with the existing credentials, so current callers behave exactly as before.

I prefer an overload to a mutable field or a second helper because the call stays a single expression that returns MainActivity. That lets the test click on the result directly. Once the inline sequence is replaced by login("zhaoli", "111111"), the LoginActivity import in that test is no longer used and should go. The existing test covers it. It must still reach CreateRecipeActivity and show the "请先选择省/直辖市" toast, which confirms the overload really logs in as zhaoli.